The Robolectric tests for the staff app's store screens (sales promotions, promotion tags, goods management, not-picked-up orders, order confirmation, goods image upload) all lean on a helper named after promotions. That helper quietly starts the stub backend and signs a user in, so each test's setup hides which account it acts as. The tests should run against a general-purpose stub backend, log in explicitly with a known staff account in their setup, and shut the backend down directly in teardown. Then the fixture reads honestly, and further screens can be tested without borrowing promotion-specific support.

Right now every one of these test classes builds a PromoTestSupport in setUp. From the calls it gets: a static waitFor that polls a condition, a field(table, keyColumn, keyValue, column) query against the stub's data, and a nested backend that offers stop() and baseUrl(). The name ties it to promotions, yet goods, orders and image upload tests use it too. No test names an account, though they touch an employee's tags, orders and goods, so the sign-in probably happens inside the helper's constructor, out of sight.

I am moving the tests onto a general TestBackend in the same stub package. Each setUp creates it and calls support.login("13800000001", "pass1001"), which makes the account visible at the point of use. tearDown calls support.stop() on the backend itself instead of reaching through a nested field. waitFor and field stay as they were, now static and instance members of TestBackend, so the test bodies change only in the class named before waitFor, apart from the base URL read in GoodsImageLayoutTest. GoodsImageLayoutTest still needs the base URL to check uploaded image paths, so it reads support.server.baseUrl(). Keeping the URL on a server member rather than on TestBackend itself keeps the fixture's surface small. The class has to provide login, stop, field, a static waitFor and that server member. Any other test still importing PromoTestSupport has to move over too, or that class must stay.

Login has to finish before any activity is built, since the list screens fetch as soon as setup() runs. Each test then checks the same things as before: SalesPromotionTest edits the end date of "夏日特惠" to 2030-06-30 and deletes it, the tags test expects three grid entries, and the goods test expects goods 31 to end with is_sell "1". The suite passing unchanged under TestBackend is the check that the new fixture matches the old one.